Trace lines report the caller badly. The class name that comes from the stack trace starts with a stray space. The method name never carries its source line, even though the intent is for a frame like "at a.b.C.m(C.java:12)" to yield class "a.b.C" and method "m[12]". Separately, when several threads log from the same class at once, each may end up with its own per-class log object instead of sharing the cached one. Traces should name the caller cleanly, with the line, and per-class logs should be created once.

The caller lookup prints the stack trace to a string and finds the last occurrence of the simple name. It takes the text between the following "at" and the next "(", and splits that at its last dot. That text begins with the whitespace after "at", so clase comes out with a leading space. The line-number branch checks s for ":", but s holds only the part before "(", so it almost never finds one and the line is never appended. Even when it does fire, the substring ends at s.lastIndexOf(")"), which is -1 because s holds no ")", so it throws instead of appending the line.

I'll trim the qualified name and split clase and metodo from it. I'll point s at the parenthesised part, from "(" through the matching ")". I'll start the line substring one past the last ":". When the frame has no colon, as with "(Native Method)" or "(Unknown Source)", the check fails and metodo stays bare. That is the right result.

In obtenerTraza, when no global traza is set, the code checks mapaLogs and then creates and stores a LogSistema. Two threads can interleave between the lookup and the put and build two instances for one class. A concurrent map with an atomic insert would also fix this. But the method also reads the static traza, and the map is probably a plain one. Making the whole static method synchronized is the smallest correct change, and it matches how getNumeroMes is being handled. The cost is a class-level lock on each lookup, which is acceptable here. I'll update the doc comment to mention the lock. A test should check that a trace made from a known method yields a clase with no leading space and a metodo ending in "[n]" with no colon.